The notice tests label themselves with codes like "J14" and "J15", in their doc comments and in the stub storage paths such as "notice/j14/…". Those codes mean nothing to anyone reading the tests now. The tests should describe what they check in plain words, and their stored objects should be named after the feature they exercise, so the suite reads on its own.

In ReceiveNoticeTest, readsOpensAttachmentsAndDeletesReceivedNotice opens its doc comment with "J14:". It uploads its stub OSS objects under "notice/j14/plan.docx" and "notice/j14/a.jpg" through NoticeTestSupport.ossObject. SentNoticeTest does the same with "J15" and "notice/j15/…". I am dropping the code prefixes and keeping the rest of each comment. The storage folders get feature names instead: "received" for the received-notice test and "sent" for the sent-notice tests. The paths still differ between the two test classes, so stored objects from one cannot mix with the other's. I am not touching the phone numbers or test behaviour.

The keys are opaque strings passed to send and compared later. Renaming them should not change any assertion, but I still need to check that nothing hard-codes the old "j14" or "j15" path, such as an expected URL or a stub server lookup. The other notice tests probably need the same sweep. No new test is needed; the existing ones passing unchanged is the check.